The email control dialog has several small defects. Deleting checked rows can miss selections, because the checkbox column value is not always a Boolean true. The Delete button's enabled state is set only after the modal dialog closes, so it is wrong while the user sees it. Negative port numbers pass validation. The duplicate-name check compares against the wrong column. All of these should behave correctly while the dialog is open.

Four things are wrong in this dialog. In the delete handler, a row counts as selected only when `obj.equals(true)`. If the checkbox column ever holds a String such as "true", or some other non-Boolean value, the row is skipped. I'll change this to `Boolean.parseBoolean(obj + "")`, which accepts both Boolean and textual values and treats null as false. In the constructor, the comment itself says the modal `setVisible(true)` blocks, yet the `btnDel.setEnabled` logic runs after that call. So the button state is stale while the dialog is visible. Moving `setVisible(true)` to the very end fixes this, and this ordering is what the comment asks for.

In the port field check, the parsed long is only tested against 65535, so "-1" is accepted. I'll add `lPort < 0` to the same branch so negative values get the same limit message and truncation handling. I'll also update the comment.

In the cell editor's `stopCellEditing`, the duplicate check compares the edited value against column 0, which looks like the checkbox column. So names are never really compared. I'll compare against column 1 instead, and only when `table.getEditingColumn() == 1`, so edits in other columns don't raise the "already existed name" message by mistake. I still need to confirm that column 1 is the name column. Tests should cover: deleting rows with String-typed checkbox values, the Delete button enabled state with an empty model and with a non-empty model, a port value of -1 being rejected, and a duplicate name edited in column 1 being refused.